In the drop-down picker dialog, after tapping a row and then searching, the refreshed list shows the wrong row highlighted, or a stale highlight left over from a recycled row. Tapping an item in the shorter result list can also misbehave. Each row's highlight should match whether that item is actually selected, and a new search should start with no remembered tap position.

Today getView in the adapter reuses a recycled convertView as it is and only rewrites the TextView text. Whatever background a row picked up when it was highlighted stays on it and follows the view to whatever item it is bound to next. So after a search, a highlight appears on an unrelated item. The search reset clears currentListItems, alreadyPresent and pageStack, but it leaves lastPosition alone. That index still points into the old, longer list. The next tap probably uses it to clear the previous selection, and it can land on the wrong item or fall out of range. I will set the background on every bind from currentListItems.get(pos).isSelected(), using cornsilk for a selected item and white otherwise. That fixes the view state whatever the view held before. I will also set lastPosition to -1 in the reset. The tap handler probably treats -1 as "nothing to clear", but that is worth confirming. AssociateField's setSearchResult has the same stale lastPosition, so it gets the same reset.

A test should focus field 12 and tap "West", which sits low in the list. It should then type "sou" and wait until "South" is shown and "West" is gone. Finally it taps "South" and confirms the dialog, and this must succeed without a crash or a wrong selection.